The build-catalog steps each hard-code the catalog file name ending ".tsv.bgz". The creation and verification steps should get that suffix from one shared place. Then the file the create step writes and the file the verify step checks cannot drift apart if the naming changes.

Right now CreateStep.execute builds the catalog path as the target directory plus getCatalogPrefix() plus the literal ".tsv.bgz". VerifyStep does the same thing separately with its own copy of that literal. The two steps only agree because the two strings happen to match. If someone changes one, verification looks for a file that creation never wrote. I want both steps to use a single suffix definition. The catalog package already holds CatalogMetadataConstant, which is a natural home for a catalog file suffix. So I'll reference a CATALOG_FILE_SUFFIX constant there instead of the literal. That constant still needs to be confirmed or added with the value ".tsv.bgz", so the resulting path stays byte-for-byte the same.

A small helper on the build info would also work, but a shared constant is easier for code outside the build steps to reuse. Other places that might still hard-code ".tsv.bgz" still need a look. A test should check that the path CreateStep produces and the path VerifyStep reads are identical for a given prefix and end in ".tsv.bgz".